Response status checks compare the result code against bare numbers: 1 for success, and -2 for an expired login in the subscription helper. These magic values are unclear to readers and easy to get wrong. The checks should use the shared named result codes so intent is obvious and stays consistent.

The summary view model's apply function treats a response as unusable when result.code isn't 1 or the data isn't a JsonObject, returning toObjectResult(null) so bindSummary leaves fields untouched. The shared subscribeWithHandlers helper does the same with literals: 1 passes through, -2 becomes a ClickParamException routed to loginExpiredAction, and anything else is a ResultException. The numbers carry meaning only through comments. ResultEnum in the base model package names these codes (OK, UN_LOGIN), so I'll import it and compare against those constants rather than defining local vals, which would just scatter duplicates.

Behaviour must not shift. That depends on ResultEnum.OK and UN_LOGIN being the same type as Result.code, with values 1 and -2. I still need to confirm that in the ResultEnum definition. A test should show that success still maps the JsonObject, a non-OK code still yields null data, and -2 still takes the login-expired path.